The image share and save callbacks in app.callbacks and app.statussaver are built on unclear base types (n4.e_2, with a method h taking an Object and an o4.f_2). That makes them hard to read and ties them to something other than Glide's public target API. They should use Glide's standard bitmap target API, with typed bitmap delivery, and keep their current share and save behaviour.

Right now ImageShareCallback extends n4.e_2 and overrides h(Object resource, o4.f_2 transition). It casts the resource to Bitmap. For .jpg paths it then does the MediaStore insert and share using viewer.currentPath and the viewer.firstLoad gate. The sibling callbacks (ImageSaveCallback, ParallelImageSaveCallback, WhatsAppImageSaveCallback, ShareSavedImageCallback, SaveImageCallback, ShareImageCallback) follow the same pattern. I'll move them all to Glide's CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>). That way the Bitmap type is declared, and the callbacks read as ordinary Glide targets.

CustomTarget requires onLoadCleared(Drawable). These callbacks hold no view or bitmap reference that needs releasing, so an empty body is enough. I'll leave the existing Bitmap cast in place; it is now redundant but harmless, and keeping it leaves the bodies untouched. The gating on firstLoad, shouldShare and saveEnabled must keep working. The Glide call sites that pass these objects into into(...) probably need a look to confirm they request a bitmap. A test should check that a .jpg load shares once and clears firstLoad, and that a non-.jpg path does not share.